The packet builders in the EMV flow code still hand back the old TLV list type, created through a factory that belongs to that older type. Other parts of the codebase now pass TLV data around as the shared `CommandResponse` from `com.ralritro.api.response`. Packets from these builders therefore do not match what the rest of the code produces and expects. I want the full, short, card-script and empty packets returned as that shared type. Each packet's tags, values, ordering and null-versus-empty behaviour must stay exactly as they are today.

Today the four static builders in PacketBuilder (buildFullPacket, buildShortPacket, buildCardPacket and emptyPacket) each start from ByteConverter.createTlvList() and return a TlvDataList. They then fill it with put calls under fixed tag ids such as 40742 for AC and 40743 for CID. buildCardPacket returns null when there is no script result, and emptyPacket ignores its argument and returns a fresh empty list. The related code, such as PrintRequestBuilder, EmvEntity, the flow-number tasks and PbocCallback, is moving to com.ralritro.api.response.CommandResponse, obtained through ByteConverter.newCommandResponse(). This file is the odd one out.

The smallest coherent move is to swap the import, the four return types and the four factory calls. The put calls stay as they are. Throughout the builder bodies I only call put(int, …), and put appears with the same kind of arguments on the new type elsewhere, including a byte[] in UpdateFlowNoTask and EmvEntity and a String in PrintRequestBuilder. That means the bodies should not need edits. The one thing to check is that every overload put is called with here, such as byte[] and String, exists on CommandResponse, since the short packet stores CID as a String. I will also keep the null return from buildCardPacket so callers' null checks still apply. I will not wrap or adapt the old type, because every neighbour is converging on the new one, and an adapter would just keep two TLV types alive.

Callers of these four methods that declare TlvDataList variables, or call methods specific to that type on the result, will stop compiling. I still need to look through them and move them to the new API names such as getValue, removeTag and toBytes. A test should build each packet from a known EmvTransInfo and check that the encoded bytes equal the encoding produced before the switch. It should also check that buildCardPacket still returns null without a script result, and that emptyPacket encodes to nothing.